The app's image loader doesn't build. It still refers to a notification target, a config class and a placeholder type that don't fit the project's image setup on Glide. Preloads, ordinary ImageView loads and the load that puts a picture into a notification's RemoteViews should all compile and work through Glide. The behaviour should stay as the comments describe: preloads skip the cache and keep the default size or request a square, and notification images land in the given view of the given notification.

The loader imports target.CommonUtils, options.ImageLoaderConfig and placeholder.PlaceholderRes. Preload and the ImageView load both create a config and pass PlaceholderRes.DEFAULT to setPlaceholder. The notification overload builds a CommonUtils from the context, view id, RemoteViews, notification and notification id. That name is unclear for what it does, but its arguments match Glide's NotificationTarget constructor exactly. So I'll use NotificationTarget directly rather than wrap it in something new. It already refreshes the notification when the bitmap arrives.

The config the loader should use is imageoptions.ImageLoaderConfig, which extends BaseRequestOptions. Alongside this I'm giving it setSize, setError and a setPlaceholder that takes a DecodeFormat and forwards it to format(). The old PlaceholderRes doesn't fit that type, so both call sites pass DecodeFormat.DEFAULT. The local variable is still named placeholder, which is a bit misleading. I'll leave the name alone so the calls into the config read the same. GlideHelper in package image needs with(Context) and with(View) returning Glide's RequestManager, and RoundedCornersTransform in app.util2 takes a dp radius. Both are part of this set. createImageLoaderConfig and the size branch still need a look, to confirm they only call methods the new config has.

A test should check a few things. A preload produces options with caching disabled and the default decode format. A positive size requests a size-by-size override, while zero or below leaves the size alone. The notification overload hands Glide a NotificationTarget bound to the given view id and notification id. For ImageView loads with a round radius, the transformation should compare equal for equal pixel radii, so cache keys stay stable.